The hit-chance calculation in Unit names its two inputs backwards. The target's stat is called the attacker's, and the acting unit's stat is called the defender's. The code also carries casts that change nothing. Anyone reading or tuning combat odds is misled. The code should read plainly, and the percentages it produces must stay exactly the same.

The hit chance takes modifiers[0] from targetUnit and modifiers[1] from the acting unit. Each is clamped to be at least zero. If both are zero it returns 50. Otherwise it computes 50 + 100*(own − target)/(own + target) and raises anything under 5 to 5. Calling the target's value attackerStat and our own defenderStat gets the roles backwards. The comment repeats the mistake. I will rename them dodge and aim and reword the comment to match. The arithmetic, the zero case and the clamp stay as they are.

The (byte) casts on the modifiers are probably no-ops, because modifiers is likely already a byte array. I need to confirm that, since a real narrowing would change results. The (short) cast on the STAT_TABLE lookup should also be a plain widening into the short return; I will check its element type. The same cleanup is going into Player2, UnitAi and GameCanvas, so this file follows that pattern. A test should pin down the hit chance for equal stats, for both stats zero, for a negative modifier, and at the low clamp, before and after the change.